The login screen, like the register, forgot-password and job-detail screens, posts to its server endpoint with a full URL typed inline. It tells requests apart by bare numbers such as 0 and 3. Nothing ties the number passed when a request is sent to the number its handler checks, and each screen keeps its own copy of the endpoint. A change of server or a clash between codes means hunting through every screen. The login flow should keep working exactly as it does now, but its endpoint and message codes should come from one shared place used across the app. Local names that don't describe their values should also be made readable.

Right now `login` in LoginNewActivity calls `Http.getHttp(...).httpPost(lHandler, 3, map, <inline login URL>, TAG)`. `lHandler` switches on `msg.what`: 0 shows the `netFault` toast, 3 parses the response with `getBaseJsonEntity`. The 3 on the send side and the 3 in the case label agree only by convention. The same pattern appears in the register fragment (1, 2), ForgetPasswordActivity (1, 53) and JobInfoForMessageActivity (14, 15), and the host is repeated in each of them. The risk is drift. If someone edits one end or reuses a number, the response lands in the wrong branch and nothing catches it.

I'll use a pair of shared utility classes. One holds the integer `what` codes as compile-time constants, so they still work as `case` labels. The other holds the endpoint URLs. In this file, the login send and the login case both use the same login constant, case 0 becomes the shared error constant, and the inline URL becomes the shared login URL. The values need to stay the same: login must stay 3 and error must stay 0. That matters most for error, because the Http layer probably posts 0 on failure; I still need to check that it sends the same value the constant holds. The URL string must match character for character. While I'm here I'll rename `result3` to `loginJson`, and rename `applyRotation`'s `s`/`e` parameters to `fromDegrees`/`toDegrees` with matching javadoc. These renames don't change behaviour.

Every other caller needs the same treatment, or the shared classes are only half adopted. Codes also must not collide within a handler: the register fragment sends get-code and register to one handler and needs distinct values. A test should confirm that a successful login still reaches the JSON branch, a network failure still shows `netFault`, and the progress button resets to 0 in both cases.